When a shop item has no price in the current locale's currency, the app falls back to the KRW amount but formats it with the locale's currency symbol. A Korean won price then appears as dollars or euros, so users see a wrong price. The fallback should show the amount as Korean won.

Right now the price method builds a currency NumberFormat for curLocale and reads its currency code. If priceMap has an entry for that code, it formats that value, and that path is fine. If not, it takes priceMap.get("KRW") and formats it with the same locale formatter. The number is in won, but the symbol and grouping come from the locale's currency. In a US locale, 15000 won comes out as "$15,000.00". The comment even describes that behaviour as intended, which is the bug.

The fix is to format the fallback with a currency formatter for Locale.KOREA, so the won symbol and won's zero fraction digits appear. I'll correct the comment to match. I'm not switching the locale formatter's currency with setCurrency, because that would still use the locale's grouping and symbol placement, and Korean formatting is what we want here. If "KRW" is missing from the map, the behaviour doesn't change, whatever get returns then. A test should run in a non-Korean locale with only a KRW price and check that the result is the Korea-formatted won string. It should also check that a matching-currency price still uses the locale's format.